The reward ad loader calls its ad worker and the user preference store through cryptic method names (P, U, e1, commit2). This makes the loader hard to read and maintain. The calls should use descriptive names that state what each step does, with unchanged behaviour.

The loader's lifecycle comes down to a few calls. It starts the ad worker with e1(), reads the loaded ad's info with U(), and tears the worker down with P() before nulling the reference. After the reward it sets a flag in the user PreferenceStore and persists it with commit2(). None of these names says what happens, so anyone tracing a failed load has to open the other classes to learn which call loads, which returns the ad info and which releases. I'm renaming them to load(), getAdInfo() and destroy() on the worker and commit() on the store. I'm not wrapping them in local helper methods, because that would add indirection without fixing the real names.

The renames have to land in the worker class and in PreferenceStore too, and every other caller of those methods must be updated. That still needs a project-wide search. Where commit() may already exist on the store or its parent, I need to check for a clash or overload. A test should confirm that the loader still loads the ad, reads the info, persists the reward flag and releases the worker exactly as before.